In the history fragment, the logic that decides whether to show the history list and delete button or the empty text sits inside the ad-layout callback. onViewCreated calls that ad callback just to refresh history state, so the code is hard to read. We want a refresh operation whose name says what it does. The ad-layout callback should still trigger it. Visible behaviour must stay exactly as it is, and an early call before the views are bound must still do nothing.

Right now onAdLayoutReady is final and holds the whole visibility routine. It returns early while historyList or emptyView is null. Otherwise it shows the list and delete button when history exists and the empty text when there is none. onViewCreated sets the list and empty-text visibility itself from HistoryCache.getShoppingInstance(appContext).count(appContext), then calls onAdLayoutReady to repeat that and reload the adapter items. So a callback named for ad layout is doing the fragment's history refresh, and the comments in onCreateView and onViewCreated refer to it for that reason.

I'll move the body into a separately named method, updateVisibility, and keep onAdLayoutReady as a thin, non-final override that only calls it. I prefer this to renaming callers or dropping the ad hook, because the base class still invokes onAdLayoutReady and that path has to keep refreshing the views. The new method carries an @Override against BaseFragment2, so BaseFragment2 needs a matching declaration. I still need to check that it exists there. The sibling history fragments are being split the same way, some under different names, so the base class may need several declarations. I also need to update the comments that name onAdLayoutReady so they name the new method, and change the call at the end of onViewCreated.

The null guard has to stay first. The ad callback can fire before onViewCreated binds the views, and appContext is only set in onCreateView. A test should check three things. Calling onAdLayoutReady before the view exists does nothing. After onViewCreated, a zero count shows only the empty text. With rows present, the list and delete button show. It should also check that onAdLayoutReady and the direct refresh give identical results.